The CRV config dialog and several sibling config dialogs (RADIUS client, other ATM PVC, IP filter statement, DHCP server, port access control, community name) decide add versus modify by comparing getDialogType() against bare integers, and their main methods pass a bare integer as the dialog type. Readers have to guess what 1 and 0 mean, and the literals can drift from the framework's definition of dialog types. The code should state the dialog type by its framework name everywhere, with no change in behaviour.

In this dialog, getDialogType() == 1 is checked twice. In createHandle it builds a new Gr303CRVHandle with index 0 under the parent IG of the first selection; otherwise it reuses the selected CRV's handle. In setSpecialAttributeValues it copies the IG name from that parent, which must be a CSGr303IgData, into the CSGr303CRVData. The main method constructs the dialog with a null context and type 0. The number 1 means "add" only because a comment says so, and nothing ties 0 to "modify".

I want to use the type names from the framework's base dialog class, CZFWBaseDialog, which this file does not import yet. I need to confirm that CZFWBaseDialog.ADD is 1 and CZFWBaseDialog.MOD is 0. If the values differ, swapping the literals would quietly change which branch runs. I could add private constants in each dialog instead, but that duplicates the definition in every class and lets the copies drift. Referring to the one framework class keeps all the dialogs consistent. The same replacement applies to the other config dialogs that compare against 1 and pass 0 from main, so I'll make it across all of them.

The change is intended to keep behaviour identical. A test should confirm that a dialog built as ADD takes the new-handle path (index 0, current group, parent IG) and copies the IG name. It should also confirm that a MOD dialog reuses the selection's handle and leaves the IG name alone. A simple check that ADD is 1 and MOD is 0 guards against the constants changing later.